The list adapters pass each row's item to the item layout by calling setVariable with the bare integer 1. This only works while the generated id of the layouts' bound variable happens to equal 1. Adding or renaming any data-binding variable anywhere in the app can shift those ids. Rows would then silently stop showing their data. Adapters should address the layout variable by name so they keep working as variables change.

Right now HomeDocLargeAcAdapter, like ItemYYAdapter, ReasonAdapter, DocTopAdapter and the others, calls setVariable(1, data[position]). Several of them even have comments saying id 1 is the slot for the row data. The generated BR class numbers variables across the whole module, probably in alphabetical order. So 1 pointing at the item layouts' `info` variable is an accident of what names exist today. setVariable returns false instead of failing when the id doesn't match, so a shifted id leaves rows blank with no error.

The fix is to import com.dr.dsr.BR and pass BR.info. I'm keeping the id at the call site rather than moving a constant into BaseSimpleAdapter, because each adapter binds its own layout. Every item layout these adapters inflate still needs checking: each should declare a variable named `info`. Any layout that uses a different name will still compile at BR.info but, worse, bind nothing. A useful test binds one row per adapter and asserts that setVariable returns true.